When the Jaja pen service process dies, the connection's disconnect handler already unbinds, yet the app later unbinds the same connection a second time when the activity is destroyed. A double unbind like this can throw or log errors during teardown. After the service dies, the connection should be unbound exactly once, and shutdown should still finish normally. A test should cover this crash-then-destroy path.

In CoreSystem, mJajaServiceConnection.onServiceDisconnected calls mActivity.unbindService(this) and nulls mJajaService, so destroy skips unregisterCallback. It leaves mJajaInitialized set, though, and destroy probably uses that flag to decide whether to call unbindService. So a died service gets unbound twice. The smallest fix is to also clear mJajaInitialized in the disconnect handler, next to dropping the binder. I also update the comment so it says both the binder and the bound flag are dropped. I'd rather reset the flag than add a separate "already unbound" guard, because the flag already means "we are bound" and the handler already undoes the binding. I still need to check that nothing else relies on mJajaInitialized staying true after a disconnect.

For the test, the existing bound-events test sets up a running JajaService, registers it as a running service and wires bind-service. I pull that setup into a static helper, runJaja, that returns the service, so a new test can reuse it. The new test starts the engine and simulates a crash by calling onServiceDisconnected(null) on the first bound connection. It then pauses, stops and destroys the controller. It asserts that ShadowApplication records exactly one unbound connection and that onFinished still reaches the engine, so teardown completes after the crash.